Praising a dynamic in the card page's list does not stick. If the user scrolls the row off screen and back, the row rebinds with the old count and the un-praised state. A second tap then sends a praise again instead of cancelling it. The praise should survive scrolling, and the next tap should take it back.

In FocusAdapter, the click handler passes only the dynamic id and the TextView to praise() and praise_cancel(). On success, praise() bumps the count by parsing the TextView's text, swaps the icon and colour, and sets the tag to true. It never touches the DynamicContent model, so total_praise and self_praise stay stale. When RecyclerView recycles the row and binds it again, the bind probably reads those model fields and resets the text and tag, which undoes the praise. The fix is to pass the DynamicContent itself and, on a 200 response, update setTotal_praise and setSelf_praise, then render the text from the model. Parsing the screen text is fragile anyway. praise_cancel needs the same model update in reverse. The tag stays as the toggle source for taps within one bind.

The test posts ten dynamics so the list is long enough to scroll. It praises position 0, scrolls 3000 down and back, and checks that the count reads "1". A second tap should then show the "已取消点赞" toast, which proves the rebound row's state drives the toggle.